Restarting the get-item animation while a previous run is still ending sometimes shows an empty or half-drawn animation. The old animation thread's cleanup can free the sprites after the new frames are already set up. An old image download can also keep running next to a new one. In addition, after a press on the button, the rest of that touch is sometimes not delivered to the view. Restarting should always produce a complete animation, and a button press should be handled as one consistent gesture.

Right now the start path calls stop(), which only clears _running and _drawing. It then resets the timelines and appends frames, while the old thread may still be in the tail of run(). That tail cancels _loader and calls release(), which empties the sprites. So it can wipe out the frames the new start just built. The tail also sets _thread to null before releasing, so anyone checking _thread would think the old thread is done too early. I'll keep a reference to _thread before calling stop() and join it. The old thread's release then always finishes before new frames go in. I'll also move the null assignment of _thread to after release(). Sleeping or polling the flags would still leave a window, so a join is the direct fix. join throws InterruptedException, and the surrounding code still needs a look to confirm that exception is handled there.

The flags are written on one thread and read on another, so _running and _drawing must be volatile. Otherwise the loop may never see stop(). loadFromUrl overwrites _loader without cancelling it, so a second call leaks a live download whose callback can still fire. I'll cancel the existing loader first.

In onTouchEvent, the ACTION_DOWN branch notifies the listener on a hit and then breaks out of the switch. What the method returns after the switch still needs a look. If it is false, the view does not claim the gesture and misses ACTION_UP. Returning true after a hit consumes the gesture.

Tests should cover a restart while the animation runs, checking that the sprites still hold their frames afterward. They should check that two calls to loadFromUrl leave only one active loader. They should also check that a button press followed by a release delivers ACTION_UP to the view.